Three bugs in the photo tag editor. First, when a wardrobe item is edited elsewhere, the tag on the photo shows the new label, but the tag data the post is later built from still holds the old brand, category, colour group, name and image. The saved post can therefore disagree with what the user saw. Second, tapping the photo to place a tag puts it at the wrong spot, and the right-edge decision is wrong whenever the photo area does not start at the screen's top-left corner. Third, after the user leaves the editor, pressing back can still bring up the exit confirmation.

Three separate problems share one fragment. The "EditWardrobeItem" observer looks up every tag whose stored item has the same itemId. For each one it updates the DraggableTagView text and mutates the WardrobeItem in fragmentViewModel.wardrobeItems. It never touches activityViewModel.tagItemMap, which holds the TagItem for each tag view id and is probably what gets submitted. So an edit reaches the screen but not the data that is saved.

TagItem looks like a data class with copy, and it is stored in a map keyed by the view id. I'll replace each entry with a copy carrying the same five fields the WardrobeItem mutation already sets: brandName, categoryName, colorGroupName, displayName and image. Copying is better than mutating, because TagItem's properties may well be vals. The let on the lookup matters: a tag with no map entry must be skipped, not inserted. The comment above the observer needs to say that the TagItem is now updated too. A test should edit an item that two tags share and check that both map entries carry the new values while unrelated entries stay the same.

For placement, the touch listener computes ratioX, ratioY and nearRightEdge from event.rawX and rawY. Those are screen coordinates, but they are divided by the container's width and height and compared against its width. That only works when the container sits at the screen origin. event.x and event.y are relative to the view that receives the touch. I'm assuming the listener is attached to that same container, which I should check. With local coordinates the ratios stay within the container's size, and the check against tagMinWidthPx measures real space to the container's right edge. A test should tap inside a container that sits below a toolbar and assert ratios relative to the container.

Finally, the back callback in onAttach is registered with the activity as its lifecycle owner. That ties it to the activity, so it outlives the fragment and keeps calling showExitConfirm after the fragment is gone. Passing the fragment itself scopes the callback to the fragment's lifecycle. The enabled flag, !activityViewModel.isReactNative, stays as it is.